The statistics helper API is hard to read and easy to misuse. The name `sendClick` covers two unrelated call shapes: five plain strings on settings screens, and a commodity bean on category screens. Other helpers such as `clickEvent`, `sendExposure` and `sendClickStatistics` do not say how they differ. Leaving a page takes two separate calls, a pause and then a page view, and callers must remember to pair them in order. Each tracking call should say what it does, and leaving a page should be one call. The reported events must stay exactly the same.

In the settings screen, the method that builds `pageBean` sets its category to "10009", its page id to "AVicqjaAaa" and its title to the settings string. It then makes two calls: `StatisticsUtil.onPagePause(this)`, followed by `StatisticsUtil.sendPageView` with the same title, an empty string, `pageBean.getPageValue()` and another empty string. Ten branches of the click handler also call `StatisticsUtil.sendClick` with five strings: "AVicqjaAaa", "caozuo", a per-item code such as "djxgtx", "zhgl", "yhnc", "bdwx", "bdsj", "yssz", "qchc", "gywm", "zhzx" or "tcdl", and two empty strings. Some branches also call `StatisticsTools.setClickEvent` with a numeric code. That second call is a separate system, and I leave it as it is.

The trouble is the naming, not the behaviour. `sendClick` is overloaded. Here it takes raw strings, while the category activity passes it a built `CommodityDetail`. A reader cannot tell from the name which reporting path runs. The page-leave sequence is also a two-step ritual. If someone forgets the page view, or swaps the order, the analytics drift without any visible error.

I rename the string-based click helper to `trackClickWithShop`, which I take to mean that it probably attaches shop context on that path. I also fold the page view into an `onPagePause` overload that takes the title, the empty string, the page value and the trailing empty string. One call then does both jobs in one place. I considered keeping the old names as deprecated forwarding wrappers. That would leave the ambiguous `sendClick` overloads in the codebase, and new code would keep picking them up. A clean rename across all callers is clearer.

The same cleanup reaches other callers of the utility. In the category activity, `sendExposure` becomes `trackBeanEvent` and the bean form of `sendClick` becomes `trackBeanClick`. The privacy screen's `sendClickStatistics` also becomes `trackBeanClick`, since it takes a bean too. The search fragment's `clickEvent` becomes `trackClickEncoded`. In the goods floor, some `CommonUtil` helpers get descriptive names: `getClickCode` becomes `appendTwoDigitNumber`, `formatSupplierCode` becomes `padToTenDigits`, and `toFloat` becomes `parseFloatSafe`. `adClickEvent` and `StatisticsTools.setClickEvent` keep their names. Other callers elsewhere in the project will need the same treatment before it compiles.

The risky point is the merged `onPagePause`. It must still run the pause logic before sending the page view, and it must pass the arguments through in the same positions. The `sendPageView` argument order was (context, title, "", pageValue, ""), and the new signature has to match it, or page reports will carry swapped fields. I also need to check that nothing else relied on calling `onPagePause(this)` alone. If the single-argument form is removed, any such caller must decide whether it really wants a page view as well. For the click helpers, every argument, including the empty strings, passes through unchanged. The only difference is which method name receives them.

A test should pin down two things. Leaving the settings page must produce the same pause handling and the same page-view payload: title, page id "AVicqjaAaa" within `pageBean` and category "10009". Each settings item click must emit the same page id, "caozuo" and item code as before. For the renamed `CommonUtil` helpers, a check on the examples in the nearby comments helps. Position 0 should map to a 1-based two-digit suffix, and price comparison should behave the same when a string is unparseable.